The AI dialogue history screen is very hard to maintain. It talks to the pull-to-refresh layout, Glide, the blankj utilities, XPopup and EventBus through short names like g_2, e_2, a0, g0, b_2, f_2, J, c and o. These names say nothing about what they do, and the class comment has to explain what a0 and g0 mean. The screen should use the libraries' own readable API while behaving exactly as it does now: paging, refresh, the session filter chosen in the drawer, and the loading popup. It should also stay consistent with the other list screens that are getting the same treatment.

Today the activity implements two opaque interfaces, g_2 and e_2, and the refresh layout calls into it through a0 and g0. a0 checks page * pageSize < total. If that holds, it increments page and calls loadRecords; otherwise it calls b() on its argument. g0 resets page to 1 and reloads. In initWidget, the status-bar helpers, the header, the footer and the listeners are all set through one-letter calls. The loadRecords callback dismisses the popup with R() and finishes either refresh (c) or load-more (o), depending on whether page is 1. It replaces rows on page 1, appends them otherwise, and stores total from the response. The event handler is tagged with aa.l_2 and receives a PlateSelectEvent that carries a session key.

The problem is not a behaviour bug. Nobody can read this code without a cheat sheet. A reader cannot tell that J sets the header, that l() triggers an automatic refresh, or that i_2.a is an empty-collection check. The sibling screens PostDetailsAct, PlayDetListAct and SearchAct share the same pattern. So I want the whole family moved to the real names: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, BarUtils, CollectionUtils, Glide.with().load().into(), ActivityUtils.startActivity, and XPopup.Builder with popupPosition, hasStatusBarShadow, asCustom and show.

Two places tempt me to keep a local wrapper instead of the library call. The first is the EventBus registration. The sibling PostDetailsAct already imports zendator.util.AnalyticsHelper, and its registerSubscriber and unregisterSubscriber are what I move to, so that all screens share one helper. The second is the subscriber annotation. There I switch to the real org.greenrobot.eventbus.Subscribe rather than leaving an unclear alias. EventBus finds handler methods by that annotation, so registration depends on it being the genuine one. I keep the handler's method name, plateselectevent, so nothing else that refers to it needs to move. Its parameter type becomes SessionKeyEvent, which names what the event actually carries. The field comment should stop mentioning PlateSelectEvent.

The edge cases are about keeping the semantics exact through the renames. b() must become finishLoadMoreWithNoMoreData, not plain finishLoadMore, because the "no more data" footer state is what stops further load-more attempts once page * pageSize reaches total. c and o map to finishRefresh and finishLoadMore, in both the success and the failure paths. The negated empty checks (!i_2.a(rows)) must remain negated as !CollectionUtils.isEmpty(rows). R() on the popup becomes smartDismiss. l() becomes autoRefresh, so picking a session in the drawer still runs onRefresh and goes back to page 1.

Outside this file, whatever posts the drawer selection, probably CustomDrawerRPopupView, has to post SessionKeyEvent. If it doesn't, this handler silently stops firing; that still needs a look. The other screens change the same way. They also align their ApiCallback import on the callback package that this file already uses, and they rename helpers such as Tools.dp2px. Those calls need their definitions to agree, which I should confirm when building.

A test should check the paging contract through the new listener methods. onLoadMore with page * pageSize < total should increment page and request again. Otherwise it should call finishLoadMoreWithNoMoreData and leave page unchanged. onRefresh should reset page to 1 so that the response replaces rows instead of appending. Posting a SessionKeyEvent while the activity is started should update sessionKey and trigger autoRefresh. After onDestroy, posting it should have no effect.